The unit test for context merging in newCoroutineContext() defines its own hand-rolled interceptor class just to check that an explicitly supplied interceptor wins over the default dispatcher. That stub duplicates interceptor behaviour the library already provides and adds an import that serves only it. I want the test to use a real dispatcher instance for the "caller-supplied interceptor is kept" check. The test should stay smaller and closer to real usage while still asserting the same behaviour.

Today the test declares a nested class, Own, that extends AbstractCoroutineContextElement, registers under ContinuationInterceptor.Key, and passes continuations through unchanged. Its only use is to build a context with a non-default interceptor and assert that newCoroutineContext returns that same instance under ContinuationInterceptor.Key, not Dispatchers.getDefault(). The stub's only reason to exist is that one assertion, and the Continuation import is there only for it. A freshly constructed Dispatchers.Default is also a ContinuationInterceptor and is a distinct object from the shared default. So assertSame against it still tells "kept the caller's interceptor" apart from "replaced it with the default". I still need to check that Dispatchers.Default can be constructed directly from the test. If it can't, the stub has to stay.

Once Own is gone, the Continuation import goes too. I type the local variable as ContinuationInterceptor so the assertion reads the same as before. The other assertions stay as they are: the Copy merging tags, the fold count of 5, and the case where an empty parent plus an empty context yields exactly Dispatchers.getDefault(). The one thing to watch is identity. The test must compare the specific instance it built, not just any Default dispatcher. I also split the long header comment across two lines while I'm here.